The Deepair ground-truth report sent after a booking does not give the right seat-zone counts. If a passenger holds a seat with no seat fee, or a seat zone Deepair offers has nothing sold on the booking, the report build crashes. When it does get through, the quantity for a zone never matches the flight. Navitaire flight references carry the date, carrier and market around the flight number. Deepair needs, for each flight, the number of seats actually sold in each zone it priced, with zero for unsold zones. Otherwise its pricing model learns from wrong data.

In `BookingServiceImpl`, the ground-truth path walks each segment's pax seats and looks up that passenger's SEAT fees on the flight. It reads `currentPassengerFeeBySeat.get(0).getServiceCharges()` with no guard. A passenger who has a seat but no seat fee (a free seat) leaves that list empty, so the call throws. The null check on `bookingServiceCharges` that follows never gets a chance to help. I'll return null for an empty list so the existing null check skips that passenger, which is the intended "no charge" path.

Further down, for each Deepair segment product, the code maps the product code to a Navitaire SSR code through `DeepAirProductCodeMap` and fetches `feesDetail.get(navitaireSSRCode)`. `feesDetail` is keyed by fee detail and built only from fees that exist. So a zone Deepair offered but nobody bought, such as an upfront zone, gives null, and the for-loop throws. The right answer there is a count of zero, so I'll fall back to an empty list when the key is missing. Skipping the product entirely would be the other option, but then the zero quantity Deepair needs would never be reported.

The counting itself is wrong in two ways. It compares `passengerFee.getFlightReference()` to the bare flight number with `equals`. Flight references look like a date, carrier, flight number and market in one string, so that comparison probably never matches for real data. When it did match, it set `currentSSRCount = feeSeats.size()`, the number of fees in that zone across the whole booking. A passenger with a standard seat on two flights would report two on each flight. I'll match with `contains` and add one per matching fee, so each segment counts only its own sold seats. I could parse the reference into its parts, but this reference shape is the only one in play here, and `contains` is the smaller change. One thing to keep an eye on: a short flight number could also appear inside the date or market text. A token-based compare would be tighter if that turns out to matter.

Separately, in the same class, the availability lookup calls `getFlightsResponse.Schedule.get(0)` and throws the result away. That one should be added to `inventoryJourneyDateMarketList`, otherwise the list stays empty even when a schedule comes back. It's unrelated to seat zones, but it's a plain dropped value and fits in the same pass.

For the test, I'll build a booking from XML with two passengers on flights 600 and 601. Passenger 0 has a seat with no fee. Passenger 1 sits in 2A and has STD:: seat fees on both flights, with full-form flight references. The Deepair pricing response offers ZONE_STANDARD and ZONE_UPFRONT on the first flight and no products on the second. The SSR availability comes from a `SSRAvailabilityForBookingResponse` with STD:: and UPF::, applied through `updateSSRAvailabilityResponseWithDeepair`. An OkHttp interceptor captures the outgoing request body from `performDeepairGroundTruth`.

The test should pin down that the first flight's standard product goes out with `SelectedQuantity` 1, not 2 from the cross-flight count and not 0 from a failed match, and that upfront goes out with 0. It also covers the free-seat passenger and the missing-zone lookup, because either crash would stop the request from being sent at all.